The contract-switch test in ProfiloTest moves only the first securities account (the first entry of listaRapportiTitoli) to Mario's second company contract, ROSSI SRL. If the fixture profile holds more than one such account, the others stay on the first contract, so the scenario isn't what the test claims. Every securities account should move to the new contract.

Right now cambioContrattoSostituisceIlProfiloEIlMenu copies the first entry of listaContratti into a new contract with codContratto "0000067890" and descContratto "ROSSI SRL". It then rewrites codContratto only on element 0 of listaRapportiTitoli. The test's intent is that the securities side belongs to the second contract. If the profile returned by banca.stato().profilo("mario.rossi") holds, or later gains, more than one securities account, the rest still point at the original contract. The contract split would then be only partial, and the menu asserted after login would come from a mixed profile. Probably the fixture has, or is getting, several such accounts.

I'll loop over the whole array and set codContratto on each element. That doesn't depend on how many entries there are, and an empty array does no harm. The comment should change to the plural. The menu expectation of 5 groups after login, and whatever checks follow it, still need checking against the fully moved accounts.